Two problems in the class utilities. First, `classForName(token, imports)` should resolve classes through a real class loader instead of passing none. Second, `packageName` gives wrong results for array class names in JVM descriptor form such as "[Ljava.lang.String;". For those it should return the element type's package.

The two-argument `classForName` passes a null loader to the three-argument overload. How that overload handles null still needs a look. Probably it falls back to something that does not match the loader that loaded this class. Passing `JavaKit.class.getClassLoader()` makes the default explicit and predictable. The explicit three-argument overload stays available for callers who need a specific loader.

`packageName` splits on the last dot of the raw name. For a descriptor like "[Ljava.lang.String;", the substring before that dot keeps the leading "[L". I will use `normalizedClassName` to turn it into readable form first, but only when the name starts with "[". Other names go through untouched, so short-name handling stays the same. I am assuming `normalizedClassName` yields something like "java.lang.String[]". I still need to check what it returns for primitive arrays such as "[I", which should end up with no dot and fall through to the short-name branch.

Tests should cover "[Ljava.lang.String;" returning "java.lang", nested arrays like "[[Lfoo.Bar;", primitive arrays, and the normal dotted-name case being unchanged.